Error-message toasts in UserCenterActivity and the other screens pass server strings and literal text through a needless `(Object)` cast before calling showToast or showMessage. The cast hides which overload is meant and clutters the failure branches. The calls should read plainly, keep showing the same messages, and keep the integer fallback intact.

In UserCenterActivity, each of the three response handlers handles failure the same way. If the status is not REQUEST_OK and getErrorMsg is non-empty, it calls showToast((Object) messageBean.getErrorMsg()). Otherwise it calls showToast(Integer.valueOf(-1)). The cast forces the Object-typed showToast, which probably dispatches on runtime type. Dropping the cast lets the compiler pick by static type, so a String argument may now reach a String overload if one exists. In TehuimaiPayActivity showToast is already called with a bare string literal, so at least that form compiles. I still need to check in the base classes that each overload shows the same text, so nothing changes for users.

I'm keeping the Integer.valueOf(-1) fallback exactly as it is, because that path means "no server message". The same cleanup also applies to showMessage and sendToHandler in the other activities and fragments, and to the literal messages in UserSetPasswordActivity. A test should check that a failed response with an error message shows that exact text, and that an empty message still leads to the -1 path.